When I pick a slide transition, tap the slide button until it reaches its third variant (the one lasting 500), save, and then open the same transition slot again, the picker should show the third slide icon. Today the reopened picker does not reliably show the variant I saved. That misleads me about what is applied and makes my next tap cycle from the wrong variant.

The transition panel's picker, mFunctionTransitionSelectedLayout, cycles the slide button through its variants on each tap: 300, 400, then 500. Saving already stores 500 as the clip's transition length. The existing test in this class checks getTransitionLast() after saving. The problem is what happens when the picker opens again for a slot. It probably rebuilds the slide icon from a default or from leftover picker state, and does not read it from the stored transition. So img_transition_slide can disagree with what the clip holds. I want the picker, each time it opens for a slot, to derive the slide variant and its icon from the saved transition. Then the display and the next tap both start from the real value.

The test opens an editor with two videos, selects slot 2, and taps slide three times. It saves and asserts 500 on the first clip. Then it reopens slot 2 and checks, through the shadow drawable's getCreatedFromResId, that img_transition_slide was created from ico_slide3. Asserting on the resource id avoids comparing bitmaps. I should still check how the other transition kinds restore their variants when the picker reopens.